When a downloaded or recent file is opened, the stream used to guess its MIME type is only closed if guessing succeeds. If reading the file's leading bytes throws, the file handle leaks. The stream should always be released, in both the download screen and the recent-files list.

Right now DownloadActivity opens a BufferedInputStream over a FileInputStream. It passes that stream to URLConnection.guessContentTypeFromStream and then calls close() on the next line. If the guess throws an IOException partway through reading, close() never runs, and the descriptor stays open until the stream is garbage collected. The buffered wrapper matters because the guess needs mark support, so it stays. A null result is already allowed for unrecognised content, so that case is fine. What is missing is cleanup on the exception path. I'll use try-with-resources rather than a hand-written try/finally. It closes the stream on every path and keeps the code short. The mimeType variable has to be declared before the block so setDataAndType can still read it afterwards.

The same pattern is in RecentFileListSingleAdapter, so I'll fix it the same way there. The flag handling and intent setup after the guess don't change. A test should check that the stream is closed both when the guess succeeds and when reading throws, and that an unrecognised file still gives a null type.